The company detail menu adapter and several other list adapters look up their views through `R.ViewId`, which is not the standard generated resource-id class. These references need to point at the real view ids so the adapters compile and bind each cell's image and title correctly.

In `CompanyDetailMenuAdapter.convert`, the code sets the section icon from `item.imageURL` and the title text from `item.name`. It passes `R.ViewId.ic_section` and `R.ViewId.txt_title` as the view ids. Android's generated R class puts view ids under `R.id`, so these lookups probably don't resolve against the layout's declared ids. The same `R.ViewId` pattern shows up in the other adapters that change with this one: the community recommend, company section, my-info, service log and topic adapters. That includes `setTag` and `getBinding` calls, which must agree on the same key. So the cause is systemic, not local to one file, and I'll also look for any remaining uses elsewhere.

The fix is a plain rename to `R.id.*` with the same id names. The alternative would be to keep some alias class called `ViewId`, but that adds indirection for nothing. The quarter-width sizing with `UIUtil.getDisplayWidth(mContext) / 4` stays as it is. A test should bind an item and check that the `ic_section` image and the `txt_title` text both receive the model's values.